In a subtask row, tapping the title and pressing its Remove button should do two different things: the title should tick the subtask and the button should delete it. The row's callback order needs to match the other editor row, so that a caller passing the two actions in the usual order does not get them crossed.

Right now `itemRow` takes `onToggle` as its third parameter and `onRemove` as its seventh. The title gets a clickable modifier bound to `onToggle`, and the "Remove" button is bound to `onRemove`. The editor chip, `Awaits.renderRow`, is being reordered to take `onRemove` third and `onClick` seventh. If the subtask row keeps the opposite order, two rows with the same overall shape take their callbacks in opposite positions. A caller written against one shape would then probably wire the title to removal and the button to ticking. I'll make `itemRow` follow the same order: `onRemove` third, `onClick` seventh. I'll also rename `onToggle` to `onClick` and update the Javadoc to match.

This only swaps parameters, so the body stays the same apart from the title's modifier now using `onClick`. The `enabled` flag stays unused here, as before. Every call site of `itemRow` still needs a look to confirm it passes the remove action third and the tick action seventh. A test should render a row, click the title, and check that only the click action runs. It should then press "Remove" and check that only the remove action runs.